Activity request codes for the login and registration round-trips are hard-coded numbers scattered across activities and presenters, such as 10045/10046 in MainActivity and 10052/10053 in RegistActivity. Each number must match, by hand, between the launch call and the onActivityResult switch. Nothing stops a typo or a clash between screens. The codes should be defined once, under names that say which screen and flow they belong to.

Today MainActivity launches cloud login with 10045 through AppUtil.gotoCloudLoginFrom and launches RegistBeforeActivity_ with 10046. Its onActivityResult then switches on those same two literals to call callbackOperation. The comments even repeat the numbers. The same pattern shows up in RegistActivity, RouterBindActivity, RouterUnbindActivity and several presenters, and each one relies on a hand-kept pairing between the call site and the case label. I want one shared holder of named int constants that every caller imports.

The constants have to be compile-time constants (static final int), because they are used as switch case labels. Keeping the numeric values the same is sensible, so behaviour does not change. Presenters that only launch need the same treatment, since their host activity probably checks the code elsewhere. I still need to look at those handlers. The MainActivity comment that names 10046/10045 becomes stale and should probably be updated too. There is not much to test beyond compiling. A check that all the constant values are distinct would catch accidental clashes. A test could also confirm that a successful result from either flow in MainActivity still reaches callbackOperation.